The lazyColumn helper and the code around it use opaque type names such as je, pj0, nk0, v81, qh1 and re2. This makes signatures hard to read and to check against call sites. The types should have descriptive names across the codebase, and behaviour must not change.

Today lazyColumn takes its spacing as a je, its content lambda as a pj0, its composer as an nk0, its modifier as a v81 and its padding as a qh1. It hands the list spec to re2.leaf. None of these names says what the value is, so I can't tell from the signature that spacing is an arrangement or that contentPadding is padding values. The same types show up in ViewRenderer.ListSpec, ButtonDefaults2 and EditorScreens, so renaming them only here would not compile. The renames have to go through all of them together: LinearArrangement, Fn1, ComposerImpl, ComposeModifier, PaddingValuesImpl and MaterialText.

The body stays as it is. The scope is built, content.i fills it, the leaf is emitted, and each item gets a group keyed by its key's hash or else its index. Parameter order and count also stay the same, so callers only see type names change. Wrapping the old types instead of renaming them would leave two names for one thing, so I rename in place. A compile of every referencing file is the main check. A test can still pin down that a list keeps its spacing and padding in the ListSpec and still keys items the same way.